The restart and callback classes keep what they capture in fields with generic names like "argument", "captured", or "first/second/third". So a reader has to trace casts to learn what each field holds. Each field should be named for its role, so the dispatch code reads plainly.

HostRestartLambda stores three constructor values: changed, id, and a generic Object named argument. In the id 0 branch of invoke, argument is cast to NavigationController and passed to AppNavigationKt.AppNavigationHost, together with the composer and the flags from updateChangedFlags(changed | 1). The only role argument ever plays is the navigation controller. The name hides that, and the sibling classes have the same problem. I'm renaming the field and the constructor parameter to navController. I'm keeping the type as Object and leaving the cast at the call site, because the switch on id is built to take more cases, and a narrower field type would make that harder.

This is a pure rename. Constructor order, the flag computation, and the unknown-id exception stay the same, so callers need no changes. I'm making the same kind of rename in NavControllerInitLambda, ForwardingAction, WorkflowMessageNavigator and HomeScreenRestartLambda. A test only needs to confirm that id 0 still reaches AppNavigationHost with the controller that was passed in, and that any other id still throws.